The link-page screen still calls the old static `Renderer` for the screen size and the paused flag. That engine is being replaced by `GameCanvas`, which now runs the frame loop and owns `paused`. The screen should size itself and pause the game through that engine so it keeps working.

WapLinkScreen paints states 1 and 2 the same way. It fills the screen white using Renderer.getWidth() and Renderer.getHeight(). If it has an image, it draws it centred with anchor 3 at half the width and half the height. In onVisibilityChange it sets Renderer.paused to true when from is 2 and to false when event is 2. GameCanvas now holds the public static `paused` that its run loop checks before it updates and repaints. It also exposes getScreenWidth and getScreenHeight, and MainScene is moving to those. If this screen kept writing to Renderer's flag, pausing on the link page would have no effect on the loop, or the code would not compile at all.

This is a straight rename of calls, with no change in behaviour. When from and event are both 2, paused still ends up false because the second check comes after the first. The image handling stays as it is. A test should check that leaving state 2 sets GameCanvas.paused, that event 2 clears it, and that the image is centred at half of GameCanvas's screen size. Any other Renderer callers still need a look.